When the export call in RetryBackupTask's retry round throws, the error is logged and the method returns at once. Every item in that round is silently dropped and never rescheduled. A failed export should leave those items for the retry handling that follows.

Right now the catch around the export logs the message through listener.logError and returns, so nothing after it runs. The method already declares backupError and a newItems map, and the code after the loop probably reschedules whatever is still in the items map using that error. The early return skips all of that. The fix is to store the caught exception in backupError instead of returning, and let control fall through. backupIterator is then initialised to null, and the while loop also checks that it is non-null. That way the loop body never touches a missing iterator, and the items go untouched to the code after the loop. I prefer this to copying the rescheduling into the catch block, because that would duplicate logic. The same pattern is being applied to the sibling retry tasks.

One edge case: getContext() on the exporter still runs after a failed export. I need to check that it tolerates that and that the code after the loop handles a null iterator. A test should make the export throw and then assert three things: the error is logged, the loop never runs, and every item reaches the retry path with backupError set to that exception.